The feedback screen misbehaves in several small ways. Deleting a photo that has not been uploaded yet still lowers the uploaded-photo count. Text over the byte limit gets cut at the wrong place. A malformed credentials reply leaves the loading dialog spinning with no message. A picked image whose path has no extension crashes the upload. Newly added photos are announced to the list at the wrong position. Each of these should behave sensibly so users can attach photos and submit feedback without stalls, crashes or corrupted text.

Five separate faults sit in this activity, so I will take them one at a time. The first is the photo delete callback. It removes the bean from upRecordPhotos and then lowers count whenever count is non-zero. But count is meant to be the number of photos already uploaded. Say one photo is uploaded and I delete a different photo that never reached OSS: count still drops, and the tally of uploaded photos is wrong from then on. The bean already carries isUploadOss(), so the fix is to lower count only when that flag is set, keeping the existing guard against going below zero.

The second is the byte-length truncation. The loop adds up the byte length of feedBack one character at a time. Once the total passes MAX_BYTE_LENGTH, it keeps overwriting maxStringLength on every later index, so the cut lands near the end of the string, not at the first overflow. I want to stop at the first index that goes over, so I add a break. That also keeps inputByteLength above the limit, so the truncation branch still runs.

There is a second part to the same fault. The index is measured in feedBack, but the substring is taken from s. If feedBack is a trimmed or otherwise shifted copy of s (probably; that still needs a look), the two offsets do not line up. Adding s.toString().indexOf(feedBack) to maxStringLength converts the index back into a position in s. I keep the cursor reset to the end, and the doc comment changes to say the loop stops.

The third is the credentials callback. A missing AccessKeyId, AccessKeySecret or SecurityToken throws JSONException, and both catch blocks only print the stack trace. The loading dialog stays up and nothing tells the user. In both catches I will call Util.dismissLoading() and show the toast "图片上传失败，请重新上传". That matches how a failed upload should look from the user's side, and the comment about the missing key changes to match.

The fourth is in ossUpload. It calls strPath.substring(strPath.lastIndexOf(".")) twice, once for the content type and once for the object key. A local path with no dot makes lastIndexOf return -1, and substring then throws. Gallery paths are not guaranteed to carry an extension, so I compute the extension once, as an empty string when there is no dot, and use it in both places. Util.getcontentType then receives an empty string, and I should check what it returns for that. The fifth fault is in both the TAKE_PHOTO and IMAGE_GALLERY branches, which call notifyItemInserted(upRecordPhotos.size()) after adding. The new item's index is size() - 1, so the adapter is told about a position that does not exist.

A test should pin down several things. Deleting a photo that was not uploaded leaves count unchanged, and deleting an uploaded one lowers it by one but never below zero. Input made of 3-byte characters is cut to the first point where it would pass the limit, including when there is leading whitespace. A credentials reply missing any of the three keys closes the loading dialog and shows the toast. A path without a dot uploads under a key with no extension instead of crashing. Adding photos one by one up to four updates the list at the right positions, and the add button hides at four.